The onboarding sync and the full sync combine several repository syncs and are supposed to report success once, after every source has finished. When the match (speel) or rankings sync produces several items, or none at all, the combined result is wrong: success may never be reported, or a sync may be cut short before it finishes. Each source should count as one finished unit no matter how many items it emits, with success reported exactly once and errors still failing the whole sync.

Both sync paths in the service use Observable.zip over matchRepository.syncSpeel(), the video chain (syncInternationalVideos flatMapped into updateMutedVideoCategories), and, for the full sync, rankingRepository.syncRankings() and highlightRepository.fetchHighlights(). zip pairs emissions by index. If syncSpeel or syncRankings completes without emitting, zip completes without ever calling the success consumer. If one of them emits several items while the video chain emits one, zip emits once for the first pair and then completes as soon as a source runs out, which can dispose the longer-running source before its work is done. The repositories probably emit per item, which would explain the mismatch.

I want each of these two streams collapsed into exactly one emission that arrives only when the stream completes, so I use toList().toObservable(). toList emits once even when the source is empty, unlike lastElement, and unlike ignoreElements it still gives zip something to pair with. Switching the repositories to return Single would be cleaner, but their other callers likely still depend on the streaming form. Errors pass straight through toList, so the existing error handlers that post OnBoardingUpdateEvent and set the sync and mute states behave as before. I leave fetchHighlights and the video chain alone. They probably emit once, but that still needs checking.

The same zip exists in SyncAllHelper.updateAll2, where it also needs this treatment for syncSpeel and syncRankings. A test should use a syncSpeel that emits several items and then one that emits nothing, and check in both cases that zip emits exactly once after every source completes. It should also check that an error from any source still reaches the error consumer.